Remote config refresh only stores ad-unit data for a handful of formats. The per-screen production settings and the remaining ad configs, such as reward, inter, open, widget and audio icon, never reach the SDK database on update. These should be refreshed alongside the rest so the app reflects current remote values.

Right now `updateConfig` builds one JSONObject payload from every remote config value as a string. It runs a fixed set of loaders concurrently with `async` and `awaitAll`, including the banner inline, native and native fullscreen loaders, and then calls `onDone`. Any config type not in that set is never written from the payload, so screen-level `prod_data_*` settings and the other ad formats stay stale. The fix that fits the existing pattern is to add each missing loader as another `async` entry in the same `awaitAll`. That keeps them parallel, and `onDone` still fires only after every loader has finished. Inter and HP5 probably need function-style loaders rather than classes. I'll call them the same way.

The doc comment needs to cover the `prod_data_*` keys too. A missing or unreadable key should still just skip that format and must not abort its siblings, so each loader has to handle its own parse failures. I still need to check that. Tests should confirm that every format is stored from a payload and that a bad key for one format leaves the others intact.